When the app navigates to the settings screen, nothing is drawn, because that branch of the screen switch is a no-op. Users reach a blank page and cannot adjust settings, or get from settings to the licenses view. The settings screen should render with a working back button to the live list.

Today `DroneScreen` switches on the current `Screen`. For `Screen.SETTINGS` it returns `Unit`, with the real call left commented out just above it. Any navigation to settings shows an empty screen. `Screen.LICENSES` already routes back to `Screen.SETTINGS`, so the licenses view probably becomes unreachable, or a dead end, without settings in place. The commented line already gives the intended call: `SettingsScreen(receiver, page.value, onBack = { viewModel.navigate(Screen.LIVE_LIST) })`. So I restore it, import `talvator.dars.SettingsScreen`, and keep the same back target rather than sending users somewhere new.

The settings file needs a compile pass too. The private `HRow` helper there looks unused, so I delete it. The other settings composables still need a check that they build with the current signatures of `receiver` and `page`. A test should pin down two things: navigating to `Screen.SETTINGS` renders the settings content, and its back action returns to `Screen.LIVE_LIST`.